The wine card binder builds its Picasso image requests through single-letter calls and by writing directly into request fields (`Picasso.d().f(...)`, `request.d = true`, `request.b.c(...)`, `request.i(...)`). That covers the wine image, the owner's profile image and the other user's profile image. Nobody can tell at a glance which request is fitted, centre-cropped, transformed or given an error drawable. The wanted result is that these requests read in Picasso's public vocabulary, with every card image loading exactly as it does today.

Today each image in the binder is loaded by getting the Picasso instance with `d()` and creating a request with `f(...)`. The code then sets the public-looking flag `d` to true, appends a transformation through the nested `b.c(...)`, sometimes calls `a()` or `e(...)`, and finally targets the view with `i(view, null)`. Judging by what each step feeds and how the sibling adapters are being aligned, these are fit, transform, centre-crop, error drawable and into. Because the code pokes at request internals rather than calling the builder methods, it is fragile and hard to review.

I'm rewriting each chain with the public builder methods while keeping the same steps in the same order. The wine image keeps transform with `wineImageTransformation`, then fit, then centre-crop. Both user-image branches keep fit and the `profileImageTransformation`. They also keep `getUserPlaceholderImage()` as the error drawable only, not as a placeholder. Neither branch gets a centre-crop, because `a()` was never called there. I considered tidying this into one shared helper for both profile branches. I'm not doing that, because the two differ in target view and guideline percent, and the aim is readability without any change in behaviour. The `com.mixpanel.android.mpmetrics.k_2.h(request)` call between fit and transform has an unclear purpose, so I leave it where it is; it still needs a look separately.

The comment, header, user-vintage, toplist and callback-dispatcher code uses the same pattern and gets the same treatment, so the vocabulary stays consistent across the app. A test should confirm three things for each card image: the same transformation, fit only, and centre-crop only on the wine image. It should also check that the error drawable is still the user placeholder on both profile branches, and that the target views are unchanged.